The round-trip test for storing and loading a configuration is disabled with a reason that is out of date. It says the IUSERATTRDB iolet is not in the tree yet, but that is no longer what blocks it: the licence refuses this internal iolet when no key is present. Please correct the disabled reason. Also add a test that pins what actually happens today: a store writes nothing to the database, and a load returns a fresh, empty configuration. That way the current behaviour is covered rather than silently skipped.

Today `storedConfigurationIsLoadedAndGoneAfterDelete` is skipped because of the iolet's absence. That reason no longer holds. The obstacle now is the licence, which turns the internal IUSERATTRDB iolet away without a key. If I enabled the round-trip test it would fail, because nothing is persisted. So I leave it disabled, point its reason at a new test, and let that new test describe the refused behaviour explicitly.

The new test builds a `MailSettings` with a host and a port of 2525 and stores it under a fresh id from `System.nanoTime()`. That keeps it clear of leftovers from other runs. I don't want to rely only on the service saying "empty". I check the storage side directly with `UserAttributeDbController.readAttributeTree(DBIdent.RDEMASTER, id)` and expect null. I still need to confirm that RDEMASTER is the database the iolet would write to, and that this call returns null for a missing tree instead of throwing. Then I load through the service. The result should be a default instance: `getHost()` is null and `getPort()` is 0, presumably the primitive default. That shows the stored values never came back. The only other edits are the two new imports, for `DBIdent` and `UserAttributeDbController`.

This test describes the refusal as it is. It says nothing about how the licence decides. Once a key is available, the test will start failing. At that point it should be retired and the round-trip test re-enabled, and the disabled reason I am writing says exactly that link.